The view models that screens observe expose their UI state under single-letter field names such as d and g, and the doc comments have to spell out what each letter means. Anyone reading or writing screen code must look up what `d` or `g` is. The public salon page, the saved-salon lists (favourites and followed salons), specialist selection and specialist profile should expose their state under descriptive names. Behaviour must stay exactly the same: loading, retry, empty-on-404 and error handling are unchanged.

Today `PublicSalonViewModel` keeps its loading/success/empty/error state in a `SnapshotState` field called `d`. `retry()` sets it to `UiState.Loading`, then fills it from `salons.fetchDetails(slug)`: a 404 `HttpException` becomes `EmptyState.INSTANCE`, other failures become `UiState.Error`. `SavedSalons` also has a `d` field and a `state` getter that returns it. `retry()` resets it to Loading and launches `load()`. The doc comments exist mostly to translate "d" into meaning, which shows the name is the problem.

For `PublicSalonViewModel` I rename the field to `state`, matching how the specialist view models end up. `SavedSalons` already has a `state` getter, so giving the field the same name would clash. I name the field `listState` and keep `state` as the getter that returns it, so existing callers of `state` still work. I could drop the getter and rename the field to `state` outright, but that would touch every caller of the getter for no gain. The fields stay `@JvmField` because the Java screen and renderer code reads them directly.

Java callers reach these fields directly. `FavoritesScreens` reads `((SavedSalons) model).d` and `ComposeRenderer` reads `sectionVm.d` and `launchVm.g`, so both must be updated. Any other reader of `PublicSalonViewModel.d` probably needs the same treatment and still needs a look across the project. The doc comments drop the letter explanations. Because only names change, a test should confirm that after `retry()` the renamed fields still report Loading first. It should also confirm that a 404 from `fetchDetails` yields the empty state, and that the `SavedSalons.state` getter returns the same object as `listState`.